The digital transactions screen no longer builds against the app's current shared APIs. The app object, the gateway network controller, the date utilities, the transactions adapter and the base fragment refresh hook have been renamed or moved, and the screen still calls the old names. It must compile again and keep behaving as it does now: same paging, date-range, search, selection and cart-error handling. Its paging and cart state also cannot be reached from unit tests in the same module, so regressions in the paging logic cannot be checked.

DigitalTransactionsFragment talks to several shared pieces of the app, and each of them has moved under it. It reads the retailer number through BaseApp.getInstance().getRetailerNumber(). It reads the search toggle through getConfig().isSearchEnabledDigitalTransaction. It formats the picked date range with DateTimeUtils.getFormattedDateTime. It sets up the controller with initialize(activity, this). It asks the GatewayNetworkController for getPopularAmounts, getDigitalTransactions and searchDigitalTransactions. It resets a rejected cart row with transactionsAdapter.resetItem. It overrides onRefreshRequested from the base fragment. Other screens are moving from getRetailerNumber to getUserIdentifier and from BaseApp.instance to BaseApp.getInstance(), so this file has to follow the same path or the module will not build.

The fix is a rename pass and nothing more. getRetailerNumber becomes getUserIdentifier in the date-range, search and paging requests. The search toggle is read from appFlags. formatDate replaces getFormattedDateTime. setCallbacks replaces initialize. refreshEvent replaces resetItem. On the controller, getOlpdAccountTransactions serves both the "DATE" and "PAGE" requests, getDigitalTransactionsByTransaction serves search, and getLapuCommission replaces the popular-amount call. I am going by the controller's current surface here, and I still need to confirm that getLapuCommission takes the same sourceType and listener and returns the same status field that the onSuccess branch checks for "200" or "0". Otherwise rows could become selectable, or stay locked, in the wrong cases. The base refresh hook now appears as onBackPressed(isSwipeToRefresh: Boolean). The name is unclear for a refresh callback, but I keep the body as it is: on swipe it calls resetState and then sets STATUS_LOADING.

I considered adding wrapper shims in BaseApp and the controller so the old names keep working. I don't want that. Other callers, such as the ledger, APB, MPIN and D2I screens, are being moved to the new names directly, and keeping two names for the same identifier invites drift.

For testing, I am widening paymentCart, isEndReached, isLoadingPage, pageOffset, isFirstPage, totalCard and fetchNextPage from private to internal. The other option is reflection in tests, which breaks silently when a field is renamed. Internal keeps these members inside the module while letting a test drive fetchNextPage and read the paging flags. Everything else, including initialPage and pageSize, stays private.

There are a few edge cases to preserve. fetchNextPage sets isFirstPage to true before the "PAGE" request, and the comment there says the date and search requests skip that step. The date-range handler still adds one day in milliseconds to the second bound, so the last chosen day counts in full. Search still goes through resetState, so its results replace the list instead of paging onto it. The controller is still created in onCreate, before any fetch that the view can trigger. The cart-error path still clears the row before showing the dialog.

A test should pin down that fetchNextPage sends a "PAGE" request built from getUserIdentifier, the current pageOffset and the page size, and that it leaves isFirstPage true. It should also check that a date-range pick sends a "DATE" request whose end bound is one day past the second picked day. Finally, it should check that a popular-amount response with status "200" or "0" makes rows selectable and that any other status or an error does not, while transactions still load in every case.